The lyrics API response keeps its result payload in a separate type whose name contains a dollar sign. The name is odd, hard to reference from Java source, and hides the fact that the type only makes sense as part of the lyrics response. I want the result type to live inside the lyrics response itself, still mapped by Simple XML. Every field of the result should be optional, so partial payloads still parse: a missing trackId or lyric stays null, and a missing isSyncLyric reads as false. The existing getters and toLyrics() must keep working.

Today LyricsResponse has an optional `result` element typed as `LyricsResponse$Result`. `setResult(Object)` casts to that type, and `getLyricsResult`/`setLyricsResult` expose it. `toLyrics()` returns null when no result arrived. Otherwise it builds a `Lyrics` from `getLyric()` and `isSyncLyric()`. The dollar-sign name is unclear. It is awkward to write in source, and it reads like a nested class without being one. Since the response is the only owner of this shape, I would rather declare the result as a `public static class Result` inside LyricsResponse.

The class has to be static so Simple XML can create it without an enclosing response instance. I mark it `@Root`, and I map `trackId`, `isSyncLyric` and `lyric` each as `@Element(required = false)`. A payload missing any of them then still deserializes. Keeping `isSyncLyric` a primitive boolean means an absent element reads as false rather than null. That matches what `LyricsBuilder.setSynced` is fed today. The field, the cast, the accessor signatures and `toLyrics()` all switch to the nested type. The accessor names and `toLyrics()`'s null behaviour stay the same.

Elsewhere, the old standalone type needs to go, and any code that names it probably needs to move to `LyricsResponse.Result`. That still needs a look across the project. Tests should parse XML in several shapes. A full result should give the right lyric and synced flag. With no result element, `toLyrics()` should return null. A result missing `isSyncLyric` should give an unsynced `Lyrics`. A result missing `lyric` should give null timed text.